The registration screen (Activity_AccueilInscription) still uses older names for the preferences provider, the API request call and two DeviceUtils fields. The rest of the app is moving to a single set of these, so this screen is out of step and probably no longer builds against them. Registration and code confirmation should keep working as before, sending the same data to the same endpoints, through the same preferences and request helpers as every other screen.

Right now the activity imports PreferencesProvider from the settings package and reads prefs through PreferencesProvider.get. Both network tasks, the "re" request on sign-up and the "cr" request on code confirmation, call api.postRequest with a URL built from DeviceUtils.serverUrl, and they fill "secint" from DeviceUtils.securityId. The settings, terms and certificate screens are all converging on one convention: preferences.PreferencesProvider with getPreferences, ApiClient.makeHttpRequest, DeviceUtils.randomSalt as the URL prefix and DeviceUtils.serialNumber for "secint". The meaning of the name randomSalt is unclear, but it is the prefix every other endpoint uses, so it is probably the same base that serverUrl held here. I could leave forwarding aliases for the old names in DeviceUtils and ApiClient, but that keeps two spellings alive for the same thing. Switching this file to the shared names is simpler.

The edit stays mechanical. The paths "re?u=" and "cr?u=", the email concatenation, the other params ("term", "abi", "code", "complink", "imei") and the trailing 0 argument all stay as they are. Response handling is unchanged. The "lastemail" read should behave the same through getPreferences. I still need to search for any other callers of the old names in files not yet updated. A test should check that each request targets randomSalt plus the endpoint and email, and that "secint" carries serialNumber.